The click listener for favourite course rows is hard to read and maintain because it refers to navigation and fragment APIs through unclear names: a navigation controller typed as an opaque class, a context accessor called h0(), a navigate call spelled l(...), and direct reads of fragment and view-model fields. Related files are already being moved to the standard AndroidX and Kotlin names. This listener should use the same readable names so the code base stays consistent and still compiles against the renamed fragment and view model. The tap behaviour in and out of edit mode must not change.

In its favourite-course case, the listener first reads a flag from the fragment's view model. If the flag is set, a tap toggles the checkbox, adds or removes the model id in selectedIds, and enables the binding's button only when at least one id is selected. If the flag is not set, it sends the favoriteCourse event with the model name and the saved region label, then navigates to destination 2131361882 with the model id in a Bundle. The logic is fine. What hurts is the vocabulary: F_2 for the controller, h0() for the context, l(...) for navigation, plus direct field access to binding. The other files already switch to NavController, popBackStack, getCurrentDestination, getArguments and Unit.INSTANCE, so this listener would stop matching them.

I am keeping every step the same and only moving to the readable names. The import becomes androidx.navigation.NavController. The two h0() calls become requireContext(), and l becomes navigate with the same id, Bundle and null options. The binding is read through getBinding(), which probably exists on the fragment, and I need to confirm it returns the TableFrameBinding that x6.i.c still null-checks. The edit-mode flag on the view model is now exposed under the name isRefreshing. Before relying on it, I need to look at the view model and make sure it really is the same boolean that used to be editMode, and not a separate refresh indicator. Otherwise taps would silently take the wrong branch. I am leaving k3.e_2.j alone, because it still returns the controller and renaming it belongs elsewhere.

A test should check both branches. With edit mode on, a tap must toggle the selection and make the button's enabled state follow whether the set is empty. With it off, a tap must fire the event and navigate to 2131361882 with the model id stored under the empty-string key.